In `doafterclosed`, the `position` parameter is first copied into a local `tmp_position`, and every branch of the long if/else-if chain then compares against that copy. The copy adds nothing: `position` is never reassigned. It only makes the method harder to read and leaves readers wondering whether the two values can diverge. Tidy the method so the chain reads directly from the parameter it was given. Behaviour must stay exactly the same: each position must still map to the same table name, colour value, colour resource id and ad flag.

Right now `doafterclosed` vibrates for 120 ms, then copies `position` into `tmp_position`. Next it calls `getStringArray(R.array.introduction)` and throws the result away. After that it walks an if/else-if chain over `tmp_position`, and each branch sets `appconstant.TABLE_NAME`, `COLORCODE` and `COLORCODEtwo`. Some branches also set `appconstant.ishowad` to true. Nothing between the copy and the chain touches `position`, so the two names always hold the same int. The local is just an alias, and keeping two names for one value invites a later edit to update one and not the other.

The fix is to drop the local and compare `position` directly in every branch. I considered going further and turning the chain into a switch, or into a lookup table of names and colour ids. The repeated shape of the branches does invite that. But the branches are not uniform. Only some set `ishowad`, and the comment above the chain notes that the others leave it at whatever value it last had. The assignment order also differs from branch to branch. A table-driven rewrite would have to encode all of those differences and would be easy to get subtly wrong. So I am keeping this step to the single rename, so it is easy to review and obviously behaviour-preserving. The discarded `getStringArray` call and the API-23 reliance of `Context.getColor` are separate matters that I am leaving untouched here.

Edge cases are simple because an int comparison does not care which variable holds the value. Positions outside the branches I am editing still hit the same later branches, or fall through, exactly as before. Being a primitive parameter, `position` can't be changed by any caller through aliasing. One thing I do need to check is that `tmp_position` is not read anywhere further down the method, past the Turkey branch. If it is, those uses must switch to `position` as well, or the class won't compile. The javac compile itself will flag any reference I miss.

Nothing outside this method should need to change. The signature stays `doafterclosed(Vibrator, int)`, so callers in the adapter or elsewhere are unaffected.

For tests, the useful pin is a mapping check. Call the method with each position, using a mocked `Vibrator` and a context whose `getColor` returns known values. Then assert on `appconstant.TABLE_NAME`, `COLORCODEtwo`, `COLORCODE`, and whether `ishowad` was set, reset before each call so the carry-over behaviour is visible. A test like that would pass both before and after this edit, which is exactly the guarantee I want from a pure refactor.